Sharing the app from the navigation drawer sends a fixed text and a store link. The message should also say how much space the user's last junk clean freed, as a readable size such as "1.5 KB". That gives the recommendation a concrete, personal reason, and it helps the app spread.

In MainActivity, the drawer's share entry calls openFromDrawer(AppShareActivity.class), like the other entries. That starts the share screen with nothing attached, so AppShareActivity has no way of knowing the cleaned size. The test expects the sent text to begin with R.string.desc_share_text filled with "1.5 KB", followed by a space and the link. The size is stored as a long under "last_clean_junk_size" in the "junk_clean" preferences. I will read it in the click handler, format it with ByteFormatter.formatSize(1, …), and pass it to AppShareActivity as the "clean_junk_size" extra. openFromDrawer takes only a class and cannot carry an extra, so for this entry I will close the drawer myself with closeDrawer(navigationView, true) and then start the Intent directly. I should check that this still matches whatever else openFromDrawer does.

If no clean has ever run, the stored size defaults to 0 and the text shows a zero size. I also still need to check how AppShareActivity behaves when it is opened without the extra. AppShareActivity has to read the extra and build its text from desc_share_text, which probably means changing that string to take a placeholder. The test stores 1536 bytes and expects the text to start with the formatted "1.5 KB" followed by " https://".